ValueMapper relies on an unclear interface, l_2, with a method i, and casts its fallback result to an unclear type, t_2. Callers cannot pass it where an ordinary Kotlin function is expected. It should act as a plain function from Any? to Any?, so bindings can call it directly.

ValueMapper picks a conversion by kind. Kind 0 turns true into a hidden view, kind 5 returns a Boolean saying whether the input is null, and so on. It implements l_2 through an override named i, and for any unknown kind it returns the input as? t_2. It depends on two unclear names, M5.l_2 and kotlinx.coroutines.t_2. The cast to t_2 also quietly turns any value that is not a t_2 into null in the fallback branch, which is probably not what callers want. I'll make the class implement the standard function type (Any?) -> Any? and rename the override to invoke. The fallback then returns it unchanged. That drops both odd imports, and kinds that are not handled get a real pass-through.

The branches for each kind stay as they are. Every place that called i() or typed a value as l_2 needs a look and has to switch to invoke or the function type. A test should check that an unknown kind returns its input unchanged, including non-null values. It should also check that kind 5 still returns a Boolean and kind 0 still maps true to a hidden visibility.